The customer, restaurant and rider markers on the crystal map each load their icon with a hard-coded size value passed at the call site. That value is repeated in all three places and can drift from how the shared image loader sizes images by default. Marker icons should load with the loader's standard defaults, so they stay consistent with the rest of the app and future size changes happen in one place.

Today, in CrystalMapView, each marker type (customer, restaurant, rider) checks whether its icon has a non-empty url. If it does, it calls loadImageWithDefaults on bind.secondView cast to ZRoundedImageView, passing the icon, null, a marker-specific callback (MarkerImageCallback, MarkerIconCallback or MarkerBannerCallback), and a trailing literal 26. That number is the only numeric argument, and it is the same in all three branches. A function named "with defaults" probably has a default for that parameter. If so, the explicit value is redundant or fights the default. I will drop the trailing argument at all three call sites and leave the callbacks and the else branches that use mapController unchanged.

I am not adding a shared constant, because the goal is to rely on the loader's own default. Before I do this, I need to check that the last parameter of loadImageWithDefaults is optional. If it is not, its signature, which lives elsewhere, has to change too. I also need to look for other callers that still pass an explicit size. A test, or at least a visual check, should show that all three marker icons still load and that the callbacks fire, now at the default size.